SearchState builds its query, filter text and loading flags through an unclear helper, wi7.d, rather than the standard Compose runtime. They should be plain Compose mutable state with structural equality. That makes the behaviour explicit and consistent with the other state holders being moved to the runtime API.

Today the SearchState constructor sets query and filterText to wi7.d("") and isLoading to wi7.d(Boolean.FALSE). The name wi7.d says nothing about what equality policy it uses or whether it is even a snapshot state. Across the codebase, state holders such as EffectHost, PinnableItem and ItemStore use similar one-off factories. They are moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so SearchState should follow. I pass the policy explicitly because the Kotlin default argument is not available from Java. I keep the initial values as they are: empty strings for the text and false for loading.

The fields stay typed as bw3. I still need to check that what mutableStateOf returns is assignable there, or else retype the fields to MutableState the way RequestState and LazyIntrinsicsDelegate do. A test should check that getQuery returns an empty string at first and that updates are seen through snapshot reads.